When FaspManager.getSingleton() fails to start the manager, for example because the management port is taken, later calls return a broken, unstarted instance. After the cause is gone, a later call should start a working manager instead of leaving the process stuck until restart.

Today getSingleton is class-synchronized. It assigns fm to a new FaspManager and only then calls start. If start throws InitializationException, fm stays set to the unstarted instance. Every later call skips the null check and returns that dead manager, so a passing problem like a busy management port becomes permanent. I want to build the manager in a local variable, start it, and assign fm only after start returns. A failure then leaves fm null and the next call tries again. Synchronization still ensures at most one successful start. The comment above the method describes the old behaviour and needs rewriting. The failed instance is simply dropped. Whether start releases anything it opened before failing probably needs a look.

The test in FaspManagerStartTest should point the ascp path at the stub and bind a ServerSocket on an ephemeral loopback port. It then sets that port as the management port and asserts that the first getSingleton throws InitializationException. After it closes the socket, a second getSingleton must return a manager whose isRunning() is true.